The synchronizer's HTTP POST helper never releases its connection. Each sync call leaves the underlying HttpURLConnection open, whether the request succeeds, returns an error status, or throws while writing. Over many syncs this can pile up sockets and resources. Every call should clean up its connection, including on failure.

In DBSynchronizer, post opens an HttpURLConnection, sets POST with a JSON content type, and writes the payload in a try-with-resources that closes only the output stream. It then reads getResponseCode and throws "HTTP " plus the code when the status is 300 or higher. Nothing ever calls disconnect. An exception from getOutputStream, from the write, or from our own status check leaves the connection hanging, and so does the success path.

I'll wrap everything after openConnection in try/finally and call con.disconnect() in the finally, so it runs on every exit, including the thrown status exception. LogForwarderAPI takes a different approach: it saves the status and then disconnects. That version still skips disconnect when the write fails, so I prefer finally here. A test should confirm that disconnect is called after a 2xx response, after a response of 300 or higher that raises the exception, and after an IOException during the write. The exception message should stay unchanged.